The Job 17 test for editing user info starts the password editor directly through its own intent. Because of that it never checks that the account page shows who is signed in, or that tapping "edit user info" on that page actually reaches the password editor. A broken link between the two screens would go unnoticed. The test should start from the account page that the store's profile button opens. It should confirm that the signed-in user's display name appears there, then follow the edit row into the password editor. From there the existing reset-link checks should carry on.

Right now the test logs in with "login-token-reader-one" and waits for UserStatus.LOGGED_IN. It then builds EditUserInfoActivity from EditUserInfoActivity.createIntent(RuntimeEnvironment.getApplication()) and checks the "Password" title and the reset-link behaviour. That covers the editor alone. The job says the account page's "edit user info" opens the editor for the signed-in user's email, and nothing tests the account page or the navigation from it. If the click handler or the intent the account page builds were wrong, the test would still pass.

I plan to build ProfileWebtoonActivity with Robolectric, since it is the account page the store's profile button opens, and then idle the main looper. Idling matters because the display name is probably filled in asynchronously from the user manager. Next I assert that R.id.displayNameText reads "Reader One", which should be the name the test server returns for that token; I still need to confirm that. Then I click R.id.profile_menu_action_1 and take the started intent from shadowOf(account).getNextStartedActivity(). I assert its component class is EditUserInfoActivity, and I build the editor from that intent rather than from createIntent. That way any extras the account page puts on the intent, such as the email, are exactly what the editor receives.

I chose this over adding a second, separate test for the account page because one flow shows the handoff end to end. A separate test would still leave open whether the editor works when launched from the real intent. One risk: if the edit row is not the first menu action, the click goes to the wrong handler. The class-name assertion on the next started activity catches that with a clear failure instead of a confusing one later. getNextStartedActivity returns null when nothing was started, so a missing click handler shows up as a null-pointer failure at that point, which is acceptable.

Housekeeping goes along with this. Import Intent and ProfileWebtoonActivity, drop the now-unused RuntimeEnvironment import, rename the test to describe the full flow, and widen the class Javadoc to mention that the account page shows the user. The assertions after the editor is built stay as they are.